The callback parameters in SpkCaptureForwarder have names that are misleading or unclear (l, datas, format_color, colorrotation, mstride). Some of them describe something other than what the value is used for. Rename them to match their actual meaning so readers stop misinterpreting the frame data passed through.

Today onSpkFrame takes a length named l, and onSpkScreenFrame takes datas, format_color, format, frame_angle, pts, colorrotation, w, h and mstride. The body uses those names in a way that contradicts them. colorrotation is compared to and stored into api.mPosScreenAngle, so it is really an angle. format_color and format are passed to ProcessScreenFrame in positions followed by pts and then w, h and mstride. That probably makes them the frame width and height, with w and h as source dimensions and mstride as a crop value. I'll rename them to data, width, height, frameType, pts, angle, srcW, srcH and crop, and rename l to length. I won't reorder anything, because the ISpkCapture interface and its callers depend on the parameter positions.

This is a pure rename inside method signatures and bodies. Java doesn't bind parameter names across the interface, so no other file has to change. The argument order into ProcessScreenFrame, the pts handling and the cpts computation all stay as they are. It's still worth checking that ProcessScreenFrame's own parameter names agree with my reading. A test only needs to confirm that the forwarded values reach the same positions as before.